When a user ticks three or more values under the same attribute group in the screening popup, the condition sent to search keeps only the last two. Confirming again after that drops values that are still checked. The filter should include every ticked value, every time.

Today the confirm handler groups the checked entries in `categoryInfoLists` by `getParentName()` into `map`. When a parent already has an entry, it sets the merge text to the previous item's `getValue()` plus the current value. So with a, b and c ticked, the text ends up as "b,c" and a is lost. The first item of a group never gets `setMergeValue` at all, so a value left over from an earlier confirm can leak into it. After grouping, the code clears `categoryInfoLists` and refills it with `map.values()`. That leaves the list with one entry per group while the other boxes stay checked, and the next confirm works from that shrunken list.

My fix chains on the stored entry's `getMergeValue()` so the text builds up across the whole group. I set the merge value to the item's own value when it is the first of its group. I build `selectedValue` straight from `map.values()` and leave `categoryInfoLists` alone. A test should check that ticking a, b and c yields "a,b,c", and that confirming twice in a row gives the same string.